When a seated room member is in a Yy (数字接龙) game and the table finishes, the member's game-over popup is supposed to count down and end the game on their side. When the owner then starts a second game, the member should be taken to their own page for the new table. Today only the first game is covered. After a table is played out, the member may stay on the old game page or never see the new one. The member must get each new game's page, not a stale table, or repeated play in a room breaks.

The existing test in GameMemberTest covers one game. A member joins the owner's room and takes the right seat, and the test waits for "人数：2/2". The owner's client actions are then replayed inline. A table is created for both seated players through createYyGame, and thirdGameOps is posted with status 2. The room's roomGameInfo is read from RoomFixture.detail, extended with yyGameUser, yyGuid and isPlayingGame, and saved back through updateRoomExt. The start and a system message are sent to the room, and yuanGameStart is posted with the table id. The test then checks that the member's web view loads the page for that guid, that the page answers 200 with "playing: <member id>", and that isPlayingGame is true in useRoomStore.

The missing piece is what happens after that table ends. The member's app has to react to game over: the popup counts down and the game ends, which should leave roomGameInfo["isPlayingGame"] false in the store. When the owner starts again, the member's app has to re-read the room and navigate to the new table's page. It must not keep the previous web view because a game page is already open. I suspect the app code keeps the old src or skips navigation when it thinks it is already in a game, but that still needs a look in the app-side files, which probably need changes alongside this test.

For the test, I need the owner's start sequence twice. Copying the dozen inline lines would be noisy and easy to let drift, so I am lifting them into a private helper, ownerStartsYy. It takes the owner's peer, the owner id, the token and the rid, and returns the new guid. The comment moves with it. The first start then becomes a single call. I considered asking the server for a restart endpoint instead, but the point is to replay what the owner's client really does, so the same sequence fits. The helper re-reads roomGameInfo from the detail each time, so the second start builds on whatever the first game's end left in the room. That matters because the member's app reads that info.

To end the table, I post yy/gameOver with the guid. I then wait with RoomFixture.runUntil until the store reports isPlayingGame == false. That confirms the countdown actually ran and ended the game, rather than racing straight into the next start. It also avoids a fixed sleep for the countdown, whose length I should not assume.

After the second start, I wait for the screen to contain "/yy/game/<next>?". That proves navigation to the new guid, not merely that some web view exists. I then wait a further second and assert that the web view src still contains the new guid. That guards the edge case where a late effect, such as the old popup's countdown finishing or a stale room read, pushes the member back to the previous table or closes the page. The first game's assertions on status, body text and store flag stay as they are.

The test pins down two things. Game over flips the member's store out of playing. The member ends up, and stays, on their page for the second start's guid. The remaining fixes belong in the member's app handling of game over and of room game info, which I still need to trace.